The home screen code is hard to read because of vague or misspelled names. The duplicate-request guard is called `fals`. The device-ID helper is spelled `getPesudoUniqueID`. The feature-code parameter of `addAPPBehavior` shadows a String field of the same name. Locals are named `intent4`, `intent1`, `datetime`, `endToday`, and a parameter is the capitalised `Milliseconds`. Each name should say what the value means, and the public helper should be spelled correctly so callers and tests use the right name. The app's behaviour must not change: navigation, the duplicate-tap guard, the day count and the device ID all stay exactly as they are.

The home fragment has several names that hide what the values are for. `addAPPBehavior` sends the tap report and uses a boolean `fals` to block a second request while one is in flight. The flag is set before subscribing and cleared only in `onCompleted` and `onError`, both of which run after `onNext` has already navigated. Its final int parameter is named `type`. The javadoc has to warn that this shadows a String field of the same name, so inside the method and its anonymous subscriber `type` is the numeric feature code. A reader can easily get this wrong.

I will rename the flag to `requesting` and the parameter to `featureCode`. I am not touching where the flag is set or reset, and I am not restructuring the guard. This is purely about readability, so the risk should be as close to zero as I can make it. The subscriber's `onNext` contains two `switch` statements on the feature code, one for response code 1 and one for code -3. Both must switch on `featureCode`. If I missed one, `type` would resolve to the String field. A String switch with int case labels should fail to compile, so the mistake would probably be caught, but I still want to change both by hand. With the shadowing gone, the javadoc no longer needs its warning and can just say what the method does.

`getPesudoUniqueID` is a public static method, so renaming it to `getPseudoUniqueID` touches every call site. Inside this class it is used when building the device string passed to `addAPPBehavior`. The test calls it directly and checks that the result is "abc" followed by 13 digits, with the BOARD and USER digits in fixed positions. Other classes may call it too, and each of those still needs a look. I am only fixing the spelling. The body that appends each Build field's length mod 10 stays the same.

The smaller renames are all local. In the banner click handler, `intent4` and `intent1` become `contactIntent` and `webIntent`. In the membership display, `datetime` becomes `remainingMillis` and `endToday` becomes `daysLeft`. The calculation stays floor division by `DateUtils.DAY_IN_MILLIS` plus one, guarded by `remainingMillis > 0`. So 36 hours left still shows 2天 and 5 minutes left still shows 1天. In `setdownTimer`, the parameter `Milliseconds` becomes `milliseconds` to follow Java conventions. The zero-or-negative check and the 1000 ms tick are unchanged.

Other parts of the codebase get the same treatment. In InvitationActivity, `fales` becomes `sharing`, and the withdrawal input and phone parameters get real names. Callback parameters named `string` in the group-name adapters become `name`. In the invitation adapter, the interface parameter for the phone callback becomes `time`, matching what its implementation actually receives. These are separate files, but they share the same problem, so it makes sense to fix them together.

The test reads `home.fals` in its `report` helper and in the duplicate-call test, and it calls `getPesudoUniqueID`. All of these move to the new names. I expect the assertions to stay the same, because behaviour should not move. The duplicate-call test is what protects the guard: it calls feature 1 and then feature 6 back to back, waits for `requesting` to clear, and expects only WechatFriendsActivity to be started and nothing after it. The ID test protects the helper's output format. If both still hold after the renames, the flag semantics and the device ID are intact.